The module's analytics provider keeps whichever engagement manager it saw first. When the SDK is started again, for example once per test application, events still go to the old manager, and later instances record into stale state. Every use should reach the engagement manager that is current right now.

At present `analyticsProvider` in `ZennonixModule` is a Kotlin `lazy { ZennonixCore.engagementManager }`. It resolves on first access and then caches the result for the life of the module object. Every SDK start, and so every test's application, sets a fresh engagement manager on `ZennonixCore`. A module that outlives one start therefore keeps handing out the first manager. Tests that check stored events or the effect of consent changes would then be looking at a different manager from the one the module writes to.

I keep the field's type as `Lazy<EngagementManager>` so subclasses that read `analyticsProvider.value` still compile. I replace the `lazy` with an object whose `value` getter reads `ZennonixCore.engagementManager` on each call, and whose `isInitialized` always returns true. The other providers (`dataProvider`, `settingsProvider`, `feedbackProvider`) are still plain `lazy`. They probably have the same issue, but I leave them for now. A test should start the app twice and check that the second start's events land in the current manager.